In the AI product description screen, the validation messages for a missing product name or missing product features go through a toast helper with an unreadable name. The screen should use the toast library's normal, readable API, so the code is clear and keeps working with the library as published.

Right now AIProductDescActivity imports com.hjq.toast.S0OGEgO and calls S0OGEgO.sgGOgGsoes with the two prompts, "请输入产品名称!" and "请输入产品特点!". Each prompt shows when StringUtil.isEmptyTrim finds the field blank, and the handler then returns. Those names say nothing about what they do. The fix is to call the library's documented entry point, Toaster.show, with the same messages. I'm not wrapping it in a project-level helper because this pass only restores readable library names, as in the neighbouring activities. They get the same treatment for Glide RequestOptions, the ConvenientBanner holder and listener types, and CountdownView's DynamicConfig.Builder.

The control flow stays the same: both checks still return early, and the message text is unchanged. I still need to check that the toast library is set up once at application start, and grep the project for any other uses of the old class. A quick test on this screen should submit an empty name and then an empty feature. Each should show the right toast and stop before the request goes out.